The view-binding classes for the chat screens expose members with meaningless names like PoretProtore, PeronosporaceaeVentriculitic and MonogynoecialFrozenly. This makes the adapters hard to read and to maintain. Rename the members so they follow the layout's view ids and the usual binding conventions, and keep the behaviour unchanged.

SuggestQaAdapter inflates ChatItemRoleQaBinding through a static method called PoretProtore. It sets the question text on a field called PeronosporaceaeVentriculitic, and it gives the holder the root view through MonogynoecialFrozenly(). The binding class looks up that field with R.id.chat_qa_question, so the field should be chatQaQuestion. The two inflate overloads should both be inflate, and the root accessor should be getRoot(), which Kotlin lets me read as binding.root. The other binding classes in the module (the user row, the avatar row, the conversation fragment) use the same unclear names, and their adapters change the same way.

Only names change. Inflation still passes false to inflater.inflate and adds the view by hand when attachToParent is set. The click debounce and the RecyclerView base class stay as they are. I'll leave RecyclerView.OutstaturingOvercultured_2 alone, because renaming it is outside this scope. Any other callers of the old binding names still need a look so the build compiles. A test should check that a bound row shows the item's question.